The test host that starts the main screen on a phone-sized Robolectric device only serves its own smoke test. I now want a full test class for the main screen to reuse it, and two things block that. The host always registers the shipped station's stream before launching, so a test cannot open the screen with a stream of its own choosing or with none. Cleanup only runs as the host's own after-test step. Also, while the clock runs, background work such as cover images and stream metadata gets no real time, so those results never reach the screen.

Right now `launch()` does three things at once: it registers the selected station's stream URL with `ShadowMediaPlayer` through `addStream`, builds and sets up `XSingleRadioMainActivity`, and idles for 2000 ms. `idleFor` moves the main looper forward in 100 ms steps and hands any started service intents to the one `PlayerService` between steps. Cleanup sits in a JUnit `@After` method named `reset()`. It destroys the service controller, clears the static `service`, and releases `PlayerManager`.

A separate test class cannot get that cleanup by annotation, because it does not extend the host. Yet it needs the same teardown, or a service and a player would leak from one test into the next. So I'm moving the body into a static `stopHost()`. The host's own `@After`, renamed `tearDown()`, just calls it, and the other class can call it from its own teardown. In the same way I'm splitting `launch()`: it keeps registering the shipped stream and then delegates to a new `open()`, which only builds the activity and idles. A test that serves its own stream, or wants the stream to be unplayable, calls `open()` after registering whatever it needs.

The deeper problem is time. Robolectric's paused looper advances a fake clock. The cover image loading and the metadata reader probably run on real background threads, and those threads only make progress in wall-clock time. If `idleFor` spins through its steps with no real time passing, a test that waits "two seconds" may see no cover and no title update. I could inject an executor into the image and metadata code, or poll until some condition holds. Both would change app code or make each test write its own wait loop. A short `Thread.sleep(20)` before each 100 ms step of the looper is cruder, but it keeps the app untouched and behaves like a device, where background threads keep running while the UI clock ticks. Results those threads post to the main thread are then delivered in the same step, when the looper advances right after the sleep.

`Thread.sleep` throws `InterruptedException`, so `idleFor`, `open` and `launch` now declare it, and every caller has to declare it as well. The existing `start()` test already throws `Exception`, so it is fine. The cost is real time: each 100 ms of simulated clock takes at least 20 ms of wall time. A 2000 ms launch therefore takes a bit under half a second of actual waiting, which is acceptable for a test suite. Leaving the threads only 20 ms per step may still be too little on a slow machine. The new test class should give images and metadata generous simulated time rather than the bare minimum.

In `start()` I'm trimming the output. It now uses the imported `LayoutPlayerBinding` instead of the fully qualified name. The playing state and the sleep timer go on one line, with the timer's text passed through `shown`, which prints it only when the view is visible. The separate visualizer status and the line printing the screenshot path go away. Visualizer and screen checks belong in the dedicated test class as assertions, not as printed output. The local `Application` variable in `runServices` is not needed, so that import goes too. I'm also shortening the doc comments to say the same thing more tightly.

The new class should pin down the following. A test that uses `open()` with its own stream gets the screen playing that stream. Tests run in sequence leave no service or player behind after `stopHost()`. After idling, the cover image and metadata text that come from background threads actually show on the screen, for example by reading pixels from the cover's bitmap.